The helper methods in PointGeometry use parameter and local names like point, point2, point3 and f. These say nothing about each value's role, so the vector math (distance, dot, subtract, scale) is harder to read and review than it needs to be. Rename them so each name states its role. Behaviour and public signatures must stay exactly as they are.

Today distance, dot and subtract take arguments named point and point2, scale takes point and f, and the temporaries are named point3 or point2. That makes it easy to mix up which operand is subtracted from which, or which point is the result. I want symmetric operands called a and b, the single input to scale called p, and the factor called factor. Results should be named difference and scaled, and the trailing comment on the projection already speaks of a, b and c, so the new names fit it. This is a pure rename. Java parameter names are not part of a method's call signature, so callers of the public distance method need nothing changed. The other methods are private.

I keep every expression as it is. dot still multiplies int coordinates in int before widening to float, and scale still casts the float product to int, truncating toward zero, so the existing comments about those still hold. No test should change outcome. A quick check worth pinning is that distance of (0,0) and (3,4) still gives 5, and that scale of an odd coordinate by 0.5 truncates toward zero, for both positive and negative values.